In the planner service, the private inspector check takes a boolean named `flag` whose meaning is opaque: true means "is the current user the creator", false means "is the user in the inspector list". Rename it so callers and readers can tell which check runs, with no change in behaviour.

Right now `ifInspector(PlannerDto planner, boolean flag)` branches on `flag`. When it is true, it compares `planner.getCreateBy()` with `SecurityUtil.getUserId()`. When it is false, it looks the user up in `planner.getInspectors()`, a `List<Long>`. The doc comment has to explain what `flag` means, and that is a sign the name says nothing. Splitting the method into two methods, or replacing the boolean with an enum, would be clearer at the call sites. It would also mean touching every caller, and this is meant to be a tidy-up with no change in behaviour. So I am renaming the parameter to `checkCreator`, which reads correctly in both branches, and rewording the javadoc to match.

A parameter rename in a private method changes nothing for callers. Arguments are passed by position, so no caller needs editing, though a quick look at the call sites to confirm they read well is worthwhile. The creator comparison and the Long membership comparison stay as they are. No new test is needed beyond the existing behaviour staying green.